The tutorial scheduler still refers to the duplicate tip type `Tip2` when it filters eligible tips and in its public dismiss and interaction calls. Everything else uses `Tip`, so callers have to juggle two tip types. The scheduler should work only with `Tip`, and the duplicate should be retired without changing how tips are chosen, dismissed or tracked.

Right now the scheduler imports both `Tip` and `Tip2`. The eligibility filter checks `tip.id` against `Tip2.ELIGIBLE_IDS`, and `dismissTip` and `onTipInteracted` both take a `Tip2`. Both functions read only `tip.id`. `dismissTip` adds that id to `dismissedInSession` and compares it with the id of `_activeTip`. `onTipInteracted` uses the id for the `TUTORIAL_TIP_INTERACTED` analytics event. Nothing here depends on `Tip2` beyond its id and its eligible-id set, so moving to `Tip` should be mechanical as long as `Tip` exposes the same `id` and an `ELIGIBLE_IDS` with the same contents. I still need to confirm that in `Tip` before I rely on it.

I'll swap the filter's reference and the two parameter types over to `Tip` and drop the `Tip2` import. I'm not keeping a `Tip2` overload, because that would leave the duplication in place. Every call site of `dismissTip` and `onTipInteracted` probably passes a `Tip2` today, so those callers have to change in step, and `Tip2` itself should go once nothing references it. A test should pin down three things. Tips whose id is outside `Tip.ELIGIBLE_IDS` are still filtered out. Dismissing the active `Tip` clears it and keeps it out for the rest of the session. An interaction still records the expected tip id.